The individual user authentication radio pair in the group policy editor still reads, writes and seeds its default from the WebVPN attributes. That setting belongs with the connection attributes. It should load, save and take its initial Enable/Disable choice from there, the same way the other connection settings now do.

Right now IndividualAuthOption seeds firstSelected from the default policy through getWebvpnAttributes().getIndividualAuth().getDefaultValue(). Its load and save pass that same WebVPN attribute to loadBoolean and saveBoolean. The attribute model is being regrouped. LEAP bypass, interactive (secure unit) authentication, IP phone bypass and network extension mode are all being moved under getConnectionAttributes(). Individual user authentication belongs in that group too, as getUserAuthentication(). I'll point the constructor, load and save at getConnectionAttributes().getUserAuthentication(). For the default seed I'll use getBoolean(), because that is the accessor the sibling rows now use in place of getDefaultValue().

I'm not going to keep the old WebVPN accessor as a bridge. The sibling rows drop their old paths completely, and keeping two routes to one setting invites drift. The validate method takes the same attribute list, and I still need to check whether it touches the WebVPN path. A test should load a policy with user authentication on and off, save it back, and check that the connection attribute round-trips. It should also check that the initial selection matches the default policy's connection value.